The reservations screen (ReservasActivity) calls fragment, dialog and Crashlytics methods through short, unclear names such as `l()`, `o()`, `g()`, `h()`, `V0()`, the builder calls `n()`/`h()`/`i()`/`a()`, and `c()` on Crashlytics. These are not the documented names of those library APIs, so the code is hard to read and probably does not build against the libraries. The screen should use the standard calls and behave exactly as described in its comments. Each flow opens its fragment in the container with Back support, the back stack is cleared on reload, result dialogs show and act on OK, and errors are logged.

Every flow in this activity works the same way. It opens a transaction on the support fragment manager, sets custom animations, puts a fragment into `R.id.fl1`, usually pushes it onto the back stack, and commits. The flows are the new-reservation form, the reservation detail, the availability grid and the confirmation screen. `recargarReservas` and the list-loading task first call `V0(null, 1)` to clear the stack. The server responses are shown in dialogs built with `n`, `h`, `i` and `a`, and failures go to Crashlytics through `c(...)`. Apart from `setCustomAnimations`, none of these method names is one a reader can check against the AndroidX or Firebase API.

The cause is simply that the call sites use names that mean nothing outside the file. To fix it, I read each unclear call's arguments and its surrounding comments, then map it to the public method it must be.

`l()` on the fragment manager returns a `FragmentTransaction`, so it is `beginTransaction()`. `o(id, fragment)` puts a fragment into the container. The comment about Back returning to the search form means the previous fragment comes back when this one is popped, which fits `replace`. `g(null)` is `addToBackStack(null)`, and `h()` is `commit()`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The goal is the same behaviour, and the current code gives no sign that state loss was meant to be tolerated.

`V0(null, 1)` is `popBackStack(null, 1)`. The flag value 1 is `POP_BACK_STACK_INCLUSIVE`, which matches the "reiniciamos el backstack" comment. `ReservasCuadranteFragment` already spells that constant out. I leave the literal in this file to keep the edit narrow, though using the constant would read better.

One trap is that `n` means two different things here. On `AlertDialog.Builder` it takes the title, so it becomes `setTitle`. On a transaction it takes `detalleFragment` and sits right after a comment saying the detail fragment is removed, so it becomes `remove`. On the builder, `h` is `setMessage`, `i` with "Ok" and a listener is `setPositiveButton`, and `a()` is `create()`. The Crashlytics call takes a single message string, so it is `log`. I still need to check which `AlertDialog` class is imported; `setTitle`, `setMessage` and `setPositiveButton` exist on both the platform and appcompat builders.

There are a few edge cases. `popBackStack` is asynchronous, and in the list loader a new transaction is committed right after it. Both operations go onto the same queue, so the pop still runs before the replace, as it does today. In the cancel dialog, the `remove` transaction has animations but no `addToBackStack`, and that stays true after renaming.

This file cannot build alone. The fragments it talks to use the same unclear style for lifecycle and argument methods, and they move to the standard names as well: `onCreate`, `onResume`, `onDetach`, `setArguments`, `getArguments` and `requireContext`. In `ReservasCuadranteFragment` the selection callbacks become `onTiempoClick` and `onZonaClick`. I need to check that those match whatever listener interface it implements and anything else that calls them. The same sweep probably has to reach the remaining screens too.

A test should first confirm that the module compiles. Then I want a UI test that opens the new-reservation form, the detail view and the grid, and checks that Back returns to the previous screen each time. A second test should check that `recargarReservas` leaves the back stack empty. A third should check that a server reply shows a dialog with the title and message, and that pressing Ok triggers the reload.